The relation-picker request code is written as a bare 1000 in several activities, both where SelectRelationActivity is launched and where onActivityResult checks for its reply. Nothing ties these copies together, so one could drift from the others and silently break relation selection. The code should be defined once and shared by the launch and the check.

Right now RegisterPatriarchActivity launches SelectRelationActivity with 1000 from the relation click handler. Its onActivityResult compares requestCode to 1000 before the picture-selector handling, then reads the "info" extra into mRelation and returns. UserReceiveEntrustActivity does the same with its own 1000, and there any OK result whose code is not 1000 is treated as a picture result. If the launch and the check disagree, or another screen's code happens to be 1000, the relation reply could be handled as a picture result, or a picture result as a relation. I am adding a single SELECT_CHILD_RELATION constant to AppConstant and using it in both the launch and the check in both activities. A per-activity private constant would still leave two definitions to keep in sync.

I keep its value at 1000, so runtime behaviour stays the same. The comments that cite the number need updating to name the constant. In the same pass, the picker calls in TeacherPhotoActivity lose their literal 188 in favour of PictureConfig.CHOOSE_REQUEST. Other screens may still hold literal codes and need a look. A test should pin down that a RESULT_OK with the relation code sets the relation text from "info" and never reaches obtainMultipleResult.